The drawer section still calls the old vertical spacer helper, SpacerAtomsVerticalSmall. The shared composable library now uses one spacer API across screens, and other files are moving to it. This file should use that same spacer, so it builds against the library and stays consistent with the rest.

Right now DrawerSection imports SpacerAtomsVerticalSmall from com.shop.common.composable and calls it with Dimens.g to put a gap between the section title and the Column of items. The other screens that change alongside this one, such as the offline screen, the product card and the onboarding page, all move to a single spacer, verticalSpacer from the same package. The offline screen and the onboarding page replace VerticalSpacer with it. If the old name goes away, this file stops compiling. Even if it stays, the drawer would be the only caller left on a different helper.

The fix is to swap the import and the call to verticalSpacer, keeping the same Dimens.g argument so the gap should look the same. I keep the spacedBy Column and the item dividers as they are. I should search the project for any other uses of SpacerAtomsVerticalSmall before relying on the old name being gone. A screenshot or layout test of the drawer section should check that the gap under the title stays at Dimens.g.